The tests for the page's device commands cover only device info and whether alert and confirm dialogs open. Several commands the H5 page relies on have no tests. Nothing checks that tapping the alert's button sends an answer back to the page, that the toast command shows the page's text, or that a runtime-permission request reports "granted" when the permission is already held. A regression in any of these would go unnoticed until a page broke. Tests are wanted that drive each command the way a page does and check what the page gets back or what the user sees.

The device handler test loads an H5Page and calls commands through it. It already checks confirm's "1" state and that calling alert with an empty payload answers "0". It never shows an alert with real content, taps it, and checks the answer that arrives later. Toast and requestPermissions are not exercised at all. Three tests follow the same style: load a page with H5Page.load, call the command with the JSON the page would send, then check the outcome.

For alert, calling with title, message and buttonName should return null, because the answer comes later. I then take ShadowDialog.getLatestDialog(), click the single-button view (R.id.tv_single from commonsdk), and expect awaitAnswer to give state "1". I'm clicking the dialog's own button rather than calling a listener directly, so the test pins the real user path. For toast, a payload with text and duration should lead ShadowToast.showedCustomToast to find the text in android.R.id.message. That check assumes the handler builds a custom-view toast whose message view carries that id, which I need to confirm in the handler. For requestPermissions, I grant CAMERA on the application's shadow beforehand, so no system prompt is needed. The page sends a list of permission/description pairs ("camera"), and the answer should be state "1". The refused-permissions branch would need a grant-result flow, and I'll leave that out here rather than fake it.

New imports are needed: assertTrue, shadowOf, Manifest, RuntimeEnvironment and ShadowToast. The class comment also changes to name toast and runtime permissions. Sibling tests for the utility handler, the web view activity and the presenter get the same treatment.